Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 24. That makes each check hard to read and easy to get wrong. Each check should name the Android release it guards, with its behaviour unchanged.

In NewsVideoDetailActivity, the title justification is guarded by comparing Build.VERSION.SDK_INT with the literal 26, because setJustificationMode exists only from API 26. The same pattern appears across the app: 21 for status bar and elevation work, 23 for runtime permissions, 24 for the flag-taking Html.fromHtml, 17 for WebView media settings, and 30 for all-files access. A reader has to know the mapping from number to release, and a mistyped number would pass review unnoticed. I am swapping each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN_MR1 for 17, and R for 30.

The constants are compile-time values equal to the old numbers, so behaviour cannot change. I keep every comparison operator exactly as it is, including the strict "> LOLLIPOP" in the elevation checks and "< LOLLIPOP" in MainActivity. Making those consistent would be a separate behavioural change. There is no new logic to test. A build plus a lint pass for remaining raw SDK_INT literals is the check that matters.